Tapping the skip area on the splash ad should take the user straight to the main screen, and the ad's countdown should stop with it. There is no test for this today. Such a test would catch the countdown later acting on the closed ad or launching the main screen a second time.

The splash test class already covers an ad being downloaded and shown with its countdown. Nothing checks the skip path. The user taps the `flashad_gomainnowlayout` view inside `SplashAdDialogFragment`. The splash activity should then finish and start `MainActivity`. The concern is that the countdown timer keeps running after the skip. It could then touch a dismissed fragment's view or start the main screen again. I still need to confirm in the fragment that it cancels its timer when dismissed.

I'm adding only a test and changing no production code. It uses the helpers the class already has: `startSplash`, `idleFor` to wait for the fragment by tag, and `idleUntil` to wait until the activity is finishing. After the skip it advances the main looper six seconds, which should cover whatever the countdown had left. Then it asserts the next started activity is `MainActivity`. If a stray tick crashes on a detached view, the looper idle surfaces it. I don't count how many activities get started, so the test does not assert that there is no duplicate launch.